The logging helper in the `unnamed` package is called `LogUtil`, but the update dialogs and several other classes still import and call `LogUtils`. Every call site needs to use the real class name so the dialogs and the rest of the app compile and log as before.

In this update dialog, `XiaoManUpdateDialog2`, the class imports `unnamed.LogUtils` and calls `logError` when Glide refuses to load into a destroyed activity. It calls `logWarning` when `button_color` fails to parse. The sibling dialogs `XiaoManUpdateDialog0` and `XiaoManUpdateDialog1` have the same pattern. So do `LifeHorizontalScrollView`, `LocationManager`, `TemplateRuntime`, `FragmentSwitcher`, `ActivityLockCallbacks`, `CacheUtils` and `LifeLoanCard`. The fix is a plain rename at each call site. I keep the method names (`log`, `d`, `debug`, `error`, `logError`, `logWarning`) and the message strings exactly as they are. I do not add a `LogUtils` shim to forward calls, because that would keep two names alive for one helper.

I still need to check that `LogUtil` really exposes every one of those method signatures, including the two-argument `log` and `d`. I also need to sweep the remaining files for leftover `LogUtils` references. The main test is that the project builds. After that, it is worth checking that a bad `button_color` still leaves the launcher text color unset and does not crash.